The core model API has been reorganised: the document object type is now the model object type, owner types are described by a new data-access type, members are addressed by id, and the meta class sets attributes and binds or unbinds listeners instead of setting "typed values". SignalRelationship still targets the old names, so it no longer fits its base class or the meta class. It needs to follow the new API, keep invoke, pass-through and handle behaviour as they are, and offer listener attachment and detachment as a matching addListener/removeListener pair.

Today SignalRelationship takes an ObjectType owner in its constructor, and every entry point (createHandle, both invoke overloads, setValue, getHandle, getBinding) works on DocumentObject. Dispatch goes through the object's meta class using getSlot(): invoke with an argument array calls the meta class invoke, setValue calls the meta class setValue, and two more methods, setTypedValue and setTypedValueDirect, pass a ValueListener to same-named meta class methods.

The reason for the work is the rename across the core. AbstractSignalMember now takes an ObjectDataAccess owner, and its abstract invoke, getHandle and getBinding take ModelObject. Its own setValue already calls setAttribute with getId(). This class has to match those signatures, or the overrides stop compiling. The listener methods have to move as well, and the meta class call names they use probably still need a check against the current meta class.

I am keeping this a rename, not adding adapters or keeping DocumentObject overloads. The overrides must match the base class exactly, and a second set of entry points on the old type would only leave two ways to do the same thing. So DocumentObject becomes ModelObject everywhere, including the instanceof check and the cast in the pass-through assertions and the Javadoc. getSlot() becomes getId(), and the meta class setValue becomes setAttribute, which matches the base class. The two typed-value methods become addListener and removeListener, delegating to bind and unbind. This is more than a rename for setTypedValueDirect: its replacement detaches rather than sets. Every caller of the old direct variant therefore needs a look, to confirm that it really meant detachment and to update it.

Behaviour that must not move: invoke with a List still asserts the member is not callable and throws IllegalStateException with "This signal cannot be invoked". The array invoke still returns the meta class result as is. When that result is null, it returns args[0], guarded by the assertions that arity is 1, the first parameter is an IndexedType, there is exactly one argument, and that argument is a model object supporting the indexed object type. getHandle and getBinding still build a fresh SignalHandle on each call with no caching, as the comment says.

Elsewhere, callers that construct this class with an ObjectType, or call setTypedValue or setTypedValueDirect, need updating. Sibling members are going through the same renames; StringArrayRelationship, for example, already uses ObjectDataAccess and ModelObject. The import moves from DocumentObject to ModelObject. setValue here now does the same thing as the inherited one, so it could be dropped later, but leaving it is harmless.

A test should pin down several things. Array invoke should return a non-null meta class result unchanged and return the single argument when the meta class yields null. List invoke should throw IllegalStateException. setValue should reach setAttribute with the member's id. addListener and removeListener should reach bind and unbind with the same object, id and listener. Two getHandle calls should return distinct handles.